Account handling is spread across several call styles: screens register for account updates, check login, check guest mode and refresh the balance through differently named methods. We want one account manager with one consistent set of calls, so every screen, including the task tab, uses it the same way.

TaskFragment registers its accountListener with AccountManager while building the view and unregisters it in onDestroyView. The comment says this pairing is there so a recreated view registers again without the old view staying attached. The rewritten AccountManager keeps the AccountStateListener interface with accountStateChange and updateAccountInfo, delivered on the main thread. Its registration calls go by new names, so both ends here must move together. If only one end moves, the fragment either fails to build or leaks a listener into the singleton. I still need to check that accountListener implements that interface and whether the new add method ignores duplicates.

I'm only renaming the calls and leaving where they sit unchanged. Moving the registration into onResume/onPause would change when the tab hears about logins while it is off-screen. The other callers move in the same sweep: isLogin/isUserLogin become isLoggedIn, isGuestMode becomes isGuest, and refresh becomes refreshUserInfo. I'm leaving the odd EventBus call, EventBus.getDefault().c(this), untouched since its meaning is unclear. A test should recreate the fragment's view and check three things. The listener fires exactly once per account change. It stops firing after onDestroyView. The manager holds no reference to the old view.